ScopeUtils.scopeOf currently hands out a screen's lifecycle scope for any LifecycleOwner. That lets callers tie work to activity or fragment lifecycles instead of view models. Callers should only get coroutine scopes that belong to a view model, so work ends when the view model is cleared.

Right now ScopeUtils offers two entry points. scopeOf takes a LifecycleOwner and returns its lifecycleScope. viewModelScope takes a ViewModel and returns its viewModelScope, imported under the alias scopeOfViewModel. The object's doc speaks of "screens and view models", so launching work against an activity or fragment lifecycle is presented as intended use. I want the utility to offer only view-model-bound scopes, so I am changing scopeOf to take a ViewModel and return viewModel.scopeOfViewModel. The LifecycleOwner and lifecycleScope imports go, and the doc now says that work ends when the view model is cleared.

I keep the name scopeOf rather than deleting it, because callers already use it, and the @JvmStatic annotation keeps Java call sites working. Any caller that passes an activity or fragment will no longer compile and needs a look. It should probably pass its view model instead. After this, scopeOf and viewModelScope do the same thing. A test should check that scopeOf(vm) returns the same scope as viewModelScope(vm) and that the scope is cancelled once the view model is cleared.